The game screens and their shared game view model do not agree on what the view model's request methods are called or what their callback parameters are named, so the detail and category screens cannot call them as written. Make the view model's request methods carry names that clearly say they start a network request, and get the callers matching again without changing what any request does.

Right now the view model's request methods are named getGameDetail, getGameExtensions, getGameReview and setGameReviewOperate. Each one launches a coroutine with exceptionHandler and returns nothing. The get and set prefixes make them read like accessors, and that sits badly next to the LiveData the fragments now read as properties, such as gameDetailLiveData and gameExtensionsLiveData. The callers already use other names. GameCategoryFragment calls fetchGameDetail with success and error arguments, and GameDetailFragment calls a follow-status loader. So the view model is the wrong place to keep the old names. I am renaming them to fetchGameDetail, fetchGameExtensions, loadGameReviews and setReviewOperate. I could instead rename every caller back to the get forms, but those names would keep suggesting property access.

The parameter names onSuccess and onFail stay as they are, so any caller using named arguments has to switch from success and error. GameDetailFragment's detail observer will call fetchGameExtensions. The bodies do not change. Uncaught exceptions still go to exceptionHandler and not to onFail, and setReviewOperate still ignores both success and failure. I still need to search for any remaining callers of getGameReview and setGameReviewOperate. A test should check that the callers compile against the new names, and that fetchGameDetail calls onSuccess when a request succeeds and onFail when it fails.